A shielded mob's shield can lose strength while a player is out of sight of it. When that player comes back, their client still shows the old shield value. Returning players should see the mob's true remaining shield, or the shield display misleads them about how close the mob is to losing it.

The shield's current value appears to reach clients only as a push when the mob is hit, sent to players tracking it at that moment. A player far away (at 300 blocks in my test) gets nothing, which is right. But nothing probably resends the value when that player starts tracking the mob again. So their client keeps the full 120 after the mob has dropped to 70. I could broadcast every hit to all players, or sync every tick. The first wastes traffic and still fails when the client entity is rebuilt on re-entry. The second is constant noise. Sending the current value to one player when they begin tracking the mob fixes exactly the gap.

The shield sync probably needs a way to target a single player, and that still needs a look. The client entity may be recreated on re-entry, so the value must be applied to the new instance. The test pins both halves. While out of sight, the client stays at 120 even after a 50-point blow. One tick after teleporting back into range, it shows 70.